The sign-contract dialog on the home screen does not behave as wanted. Its sign button sends the user wherever the current sign status points, but an invited user should first see the contract introduction, and everyone else should go to the review and electronic-signing page. The pass dialog's "don't show again" box is only honoured when ticked. Unticking it does not bring the dialog back after a later login. Both choices should be saved per user. The test sign-contract model should behave the same way so flows can be exercised without the backend.

The model interface is gaining three operations. One records the pass dialog's "don't show again" choice. The other two open the contract introduction page and the review/signing page. The home activity will call them through the model instead of `startActivityByType`. That lets it choose the page itself: the introduction when the status is INVITING, the verify page otherwise. Today the only thing the dialog can do with the box is `clearPassDialogFlag`, and only when it is ticked. An unticked box never writes anything back. Because this test model implements the same interface, it has to implement the new methods too, or it won't compile.

For `setShowPassDialog` I follow the real model. `isShowPassDialog` becomes the negation of `notShowAgain`, and the value is written through `SharedPreferenceManager` under `SHARED_NAME` plus `mUserUdbId` and `SHARED_KEY_SHOW_PASS`. Both ticked and unticked now persist. I could write my own Intent code for the jumps, but the real model gets a static `startPage` helper, and I reuse it. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Reusing it keeps that rule in one place, and the two models can't drift apart on when the new-task flag is added. The helper is package-private, so this should work as long as both models share a package. That still needs a check. The new activity imports are needed for the class references.

A test should pin down that `setShowPassDialog(true)` leaves the dialog hidden and stores false. `setShowPassDialog(false)` should show it again and store true. Reloading for the same user should keep the choice. The two jump methods should start `NikoSignContractIntroActivity` and `NikoSignContractVerifyActivity` respectively, with the new-task flag present only for a non-Activity context.